The type-eight exercise screen ("我说你选") is out of step with the other exercise activities. It still refers to the old callback and image-loader packages, wires Dagger and advances pages through method names that differ from its siblings, and drives the status bar and event bus through single-letter calls whose meaning is unclear. It should follow the same contract, hook names and readable library calls as the type one, six and seven screens. Then it builds against the shared base class, and its status-bar, image and "exercise_answer_data" behaviour stays easy to check and maintain.

Today TypeEightActivity imports ExerciseCallback from com.app.exercise.callback and ImageLoader from com.app.media.image. Its Dagger hook is `inject(AppComponent)`, and its page-advance hook is `goNextPage()`, both marked @Override. The status bar is configured through a type named `e_2` with calls `b(true, 0.0f)`, `a(R.id.fake_status_bar_view, rootView)`, `g(colour)` and `p()`, once with white in setupStatusBar and once with exercise_color_f5f5f5 after the introduction panel is hidden. Leaving the screen posts `new BaseEventCenter("exercise_answer_data")` through `EventBusManager.getInstance().b(...)`, either after the confirm dialog or directly, and then finishes.

The sibling activities (TypeOne, TypeSix, TypeSeven) are moving to the shared `app.core.exercise.callback.ExerciseCallback`, `app.image.ImageLoader2`, ImmersionBar with named methods, `setupActivityComponent(AppComponent)` and a `nextStep()` hook. Since this class overrides both the component hook and the next-page hook, keeping the old names would probably leave @Override pointing at methods the base class and callback no longer declare. Type eight has to move with the others rather than keep its own naming.

I'll rename rather than add bridging overloads or keep old aliases. The siblings show a single consistent vocabulary, and a second entry point would leave the fragments calling one name while the activity implements another. The single-letter calls map onto the named ones the siblings use: `b` to `statusBarDarkFont`, `a` to `statusBarView`, `g` to `statusBarColor`, `p` to `init`, and the event bus `b` to `post`. The argument order and values stay the same, so the visible result must not change. The status bar still gets dark font, the fake status bar view and white first, then f5f5f5 once the introduction goes away. The event string and the finish sequence also stay exactly as they are.

One point needs a look. Both image calls here use `loadImageWithFlag(activityContext, cover, ivExerciseTypeImage, false)`, while TypeSix and TypeSeven call `loadImage` on ImageLoader2. I still need to confirm that ImageLoader2 exposes `loadImageWithFlag` with that signature; otherwise the call has to switch. The DaggerExerciseTypeEightComponent and ExerciseTypeEightContract imports keep their com.app.exercise packages. That probably matches where those classes still live, but the generated component should be checked after the component hook rename. The fragments in this module that call back into the activity also probably need their calls updated to `nextStep()`.

Edge cases in the next-page logic stay put. The target index is still read before the 400 ms delay, progress moves at once, and past the last page the activity finishes as cancelled. I won't touch that logic, only the method name. The back path keeps its two branches, confirm dialog versus direct close, and each still posts once before finishing, so the exercise list refreshes either way.

A test should pin down several things. Invoking `nextStep()` on the last page finishes the activity, and on any other page it advances the pager after the delay. Both back paths post exactly one "exercise_answer_data" event before finish. The status bar colour is white on entry and f5f5f5 after the next-step button hides the introduction. A compile-level check that TypeEightActivity satisfies ExerciseCallback and overrides `setupActivityComponent` guards against the naming drifting apart again.